Local variable names in the network response and request code are confusing. In the login handler, the top-level reply object is called `bizobj` while the real nested `bizobj` object is called `bjo2`. Elsewhere, names like `da`, `dba`, `d`, `t`, `jo2`, `object2`, `enjoy_c_j_o`, `msg2`/`msg5`, and `success` (which holds the status value) say little or mislead. One local is even named after the method that fills it. Readers should be able to match each variable to the JSON part it holds without tracing it back. Behaviour must not change.

The parsing callbacks share a common shape. Most of them read a reply, take `status`, check `err_code`, then walk `bizobj` into model objects and send a `Message`. The local names do not follow that shape. The worst case is the login parse. It names the whole reply `bizobj`, reads `apiId` from it, and then pulls the real `bizobj` into `bjo2`. The comment above it says the user fields "come from bizobj," which is literally true of the JSON and false of the code. Someone fixing a missing field there could easily read from the wrong object.

The other cases are smaller but work the same way. The `JSONArray` from `getJSONArray("bizobj")` is called `da` in three places, while nearby code already calls the same thing `bizobj`. The comment loop has `dba`, `d`, and `jsonObject2`, with an outer `jsonObject` for the album. That makes it hard to see which fields come from the album and which from the comment, and that difference is exactly what the comment there explains. In the surprise-ads handler, `success` holds the `status` string, so the guard `!"success".equals(success)` reads like a tautology. The share-key handler uses `msg2` and `msg5` as if they were numbered. `registerUser` names its params object `buildBaseParams`, after the method that builds it.

I am keeping this to renaming locals, using names that match the JSON keys or the model types. That means `reply`/`bizobj`, `comments`/`comment`/`commentJson`, `photoJson`, `picMap`, `ad`, `adJson`, `status`, `shareMap`, `json`, and plain `msg` in each branch. I considered extracting a shared parser for the repeated status-then-bizobj pattern, which the code clearly invites. I am not doing that here, because it would change control flow and make behaviour harder to compare. Model field names such as `resoure_id` also stay as they are, since renaming them would reach into other classes and possibly the database mapping.

The main risk is a new name colliding with or shadowing something already in scope. For each rename I need to check the enclosing block and method:

- `bjo` inside the `onSuccess` around the album parse, since other methods in this class use `bjo` for the outer reply.
- `status` in the surprise handler, where no `JSONObject status` exists today.
- `comment` in the add-comment callback, whose method parameters include `content`, `to_comment_id` and similar, but should not include `comment`.
- `comment` and `comments` in the comment loop.
- `bizobj` at the album-list and unread-message sites.
- `msg` in the share-key branches. This one is fine because the two declarations sit in separate if and else blocks, but it still needs checking against any outer `msg`.

Anonymous inner classes allow shadowing of enclosing locals, so the compiler will not always flag a mistake there. I will read each scope myself.

Nothing outside this file should need to change, because only method-local names move. Public signatures, message `what` codes (102, 111, 115, 118, 147, 153, 154, 156), and the objects placed in `msg.obj` stay identical. The comment in the login parse needs a look after the rename so that it still describes the code accurately.

A compiling build is the first check. Beyond that, a test should feed fixed JSON replies through the login, comment-list, add-comment, surprise-ads, and share-key handlers. It should assert that the same `what` codes and the same populated objects come out as before. In particular, it should confirm that `apiId` is still read from the top level, and that the user fields still come from the nested `bizobj`.